The incoming call screen keeps the ringtone it plays in a field called just `r`. Anyone reading the class has to hunt down what `r` is, and the call test also reaches into the activity through `incoming.r` to check that the ring is playing. The field should have a descriptive name that says it holds the ringtone. Ringing, rejecting, accepting and cleanup must behave exactly as they do now.

The activity declares `Ringtone r` next to `timer`, `killedTimer` and `myUserDetail`. It assigns the field from `RingtoneManager.getRingtone` with the default TYPE_RINGTONE uri and calls `play()` inside a try/catch. It stops the ringtone in three places: the cleanup block that cancels `timer` and `killedTimer`, the `btRejectCall` branch, and the branch that sends `sendCallEndEvent` just before `finish()`. A one-letter field that lives across the whole lifecycle is hard to follow. I'll rename it to `ringtone`, which matches the type and says what it holds. I prefer that to `mRingtone` or `player` because the class uses plain descriptive names like `timer`.

This is only a rename, so behaviour stays the same. The exception handling around each `stop()` does not change, and neither does the order of `sendCallEndEvent` before `stop()` and `finish()`. The field is package-visible, and `CallTest` reads it through `incoming.r.isPlaying()`, so that assertion has to switch to `incoming.ringtone`. Other code in the package may also touch the field, so I should search for `.r` uses before building. The existing test already covers what matters: after a ringing call the ringtone is playing, and accepting the call goes on to send the "Accept" event.